Opening a shopping cart URL always goes to the system browser today. The cart should show in the program's own cart window, and use the system browser only where the private label asks for it, so that users stay inside the application while they order.

Right now openShoppingCartURL just hands the URL to openURL, and its doc comment says as much: the cart is always shown in the system browser. The need is to show the cart inside the program. The decision between the in-app window and the external browser depends on the private label, and that knowledge belongs with the cart window code, not here. So I route the call through ShoppingCartPanel.openURL and keep the choice there. I map its return value to the boolean this method promises, treating a non-null result as success. I still need to check that ShoppingCartPanel.openURL itself falls back to the system browser when the label asks for it. Otherwise the old behaviour is lost for those labels.

The doc comment has to describe both paths. The Browser classes are already imported, so adding an import from the browser package should cause no new dependency trouble, but I should confirm there is no circular initialisation. The related test in the photo book suite is worth keeping in mind. It sets a transaction URL so the program counts as online, then waits for a visible JEditorPane that shows the page of the shared book. A cart test should pin down the same kind of thing: the page shows up in an in-program window rather than in an external browser.